In the article detail screen, the field that holds the view the user taps to retry after the page fails to load is called `loadMoreLayout`. It is unrelated to paging, so the name suggests "load the next page" and misleads anyone reading the error path or the click handler. The web view client also refers to it. Rename it so that it describes its actual role as a retry/reload control. On-screen behaviour must not change.

Right now the activity keeps the view with id `load_more` in `loadMoreLayout` and registers itself as its click listener. `DetailWebViewClient.onReceivedError` hides the web view and makes that layout visible. Tapping it calls `loadWebPage(url)`, hides the layout, shows the web view again, and calls `loadComments(infoId, page)`. So the view is an error-recovery reload button, and "load more" misdescribes it. Also, `page` is whatever value is current and not necessarily 1, which the existing comment already points out. I'll rename the field to `reloadLayout`. I'm leaving the resource id `load_more` alone, because renaming it would also mean editing the layout XML and the `case R.id.load_more` branch, and that is more churn than this needs.

The field is package-visible and `DetailWebViewClient` reaches into it directly, so I have to update that reference in the same change or the build breaks. I should probably grep for any other users too. While I'm in `onClick`, I'll fold the throwaway `Handler handler` local into `new Handler().postDelayed(new ShareDelayedTask(this), 1000)`. The behaviour is the same: it is still created on the click thread and still delayed 1000 ms. This is a pure rename, so a test only needs to confirm two things. A simulated `onReceivedError` should show the reload view and hide the web view. Clicking it should reverse that and trigger the page and comment loads.